ChryProvider still imports BoostType and Cluster from the old perf package and TextBuilder from common. Those types now live in the shared SDK core and common text utility packages. The provider has to build against them like the rest of the boost stack, or the project won't compile.

Right now ChryProvider pulls BoostType and Cluster from perf and TextBuilder from common. Its scene logging calls TextBuilder.create(...). The related code already imports BoostType from app.boost.sdk.core: the request class, Monitor, CapabilityStore and the BoostProvider interface that ChryProvider implements. So the provider's signatures have to use the same BoostType the interface declares. Otherwise supports(BoostType) would not override the interface method at all.

The fix is to switch the three imports to app.boost.sdk.core.BoostType, app.boost.sdk.core.Cluster and app.common.text.util.TextBuilder. The new TextBuilder exposes start(String) instead of create, so the processScene log call becomes TextBuilder.start(...). It still appends the job name and calls toString(), so the message text stays the same. I will not add a compatibility shim under the old packages, because it would leave two BoostType types around. I still need to check the rest of the file for other create calls or perf-package references. A test should confirm that processScene still logs the same message, that the provider compiles against BoostProvider, and that supports answers correctly for the relocated BoostType.